ListDialog still refers to its default theme and row layout by raw numeric resource IDs. Those numbers are unreadable, and they can silently point at the wrong resource when the build regenerates IDs. The dialog should use symbolic references to the same theme and row layout, matching the cleanup under way in other classes.

Today the two-argument ListDialog constructor passes 2131296440 as the theme to the three-argument one. The ListView's ArrayAdapter is built with 2130903298 as its row layout. Nothing in the code says what either number means, and generated IDs are not stable across builds, so the dialog could end up styled or laid out with an unrelated resource. I'll import the app's R class, net.alvatro.circle.R, and refer to R.style.ListDialog and R.layout.list_dialog_item. I'm assuming those names match what the numbers resolve to now. I still need to check that both resources exist under exactly those names. Otherwise the build fails, or the dialog changes look.

Behaviour should not change. It stays a white ListView with one row per string. An empty array still gives an empty list, and clicks still go through ListDialogItemClickListener. The same replacement is happening in other classes, such as ClassTimelineActivity, so that pass should leave no numeric resource IDs behind. A test should open the dialog with and without an explicit theme and check that each item renders with the expected row layout. It should also check that a click reaches the listener and then dismisses the dialog.